Adapters and screens that load rounded-corner images all wrap the pixel radius from `BannerUtils.dp2px` in an `(int)` cast before passing it to `GlideUtils.setCornersImage`. The cast looks redundant and adds noise and IDE warnings across many files. The calls should read cleanly while keeping the same corner radii.

Every `setCornersImage` call in the order list, comment, shop, banner and about screens converts dp to pixels through `BannerUtils.dp2px` and then casts the result to `int`. This is probably a leftover from when `dp2px` returned a float. If it now yields an int, or something `setCornersImage` already accepts, the cast does nothing and only adds clutter. Before I drop it everywhere, I still need to confirm the actual return type of `dp2px` and the parameter types of the `setCornersImage` overloads. If `dp2px` still returns float, dropping the cast either fails to compile or lands on a different overload, which could change rounding. The `dp2px(5f)` call deserves the same check.

I'll drop the cast at every call site together, including any in files I haven't opened yet, so the style stays uniform. While I'm in `CuisineDishesAdapter`, I'll also drop the `SpecificationDTO` cast on `getSpecification().get(0)`. That list probably already has that element type, but I'll check. Behaviour should be unchanged. The project has to build, and corner radii on list images and banners should look the same as before.